Parsing a message-received payload where the sender or the status is null or absent fails, or is mishandled, because the nullable fields are handed to Moshi as primitive types. These fields need to deserialize to null without errors so that incoming messages are not dropped.

In MessageReceivedReqDTOJsonAdapter, the nullable adapters for userSender and status are built from Long::class.java and Int::class.java. In Kotlin those resolve to the primitive long and int classes, so Moshi returns its primitive adapter. That adapter rejects JSON null and cannot produce a boxed value, even though the field is typed JsonAdapter<Long?> or JsonAdapter<Int?>. The non-null intAdapter for "type" already passes Int::class.javaPrimitiveType on purpose, which shows the two cases should be told apart explicitly.

I'm going to switch both nullable adapters to javaObjectType so Moshi resolves java.lang.Long and java.lang.Integer, whose adapters accept null. I'm not going to wrap them with nullSafe() over the primitive type, because the boxed-type lookup is simpler and matches the field types. A test should pin down that a payload with "userSender": null and "status": null parses to nulls, and that numeric values still come through. Other generated adapters elsewhere probably have the same pattern and still need a look.